The passenger detail list misbehaves in two ways. When more than one passenger detail list exists, a list can show another list's passengers, because they all read from the same shared data. While scrolling, a passenger's category text can also vanish even when the passenger has a category. Each list should show its own passengers, and the category should appear whenever it is non-empty.

`PassengerDetailAdapter` keeps its data in `passengers`, a public static `ArrayList`. The constructor writes into it through `this.passengers`, so each new adapter replaces the list for every adapter already alive. `getCount`, `getItem` and `getView` all read that static list, so an older adapter ends up counting and drawing the newest adapter's passengers. I'll add an instance field, `passengerList`, set it in the constructor, and have those three methods read it. I won't delete the static field or stop assigning it. Other code may still read `PassengerDetailAdapter.passengers`, and I'd need to check every caller before removing it.

The category bug comes from view recycling. The comment says an empty category hides the category text, but the non-empty branch only sets the text and never makes the view visible again. A recycled `convertView` that was hidden for an earlier row therefore stays hidden. Setting `View.VISIBLE` next to `setText` fixes this. Tests should cover two adapters built with different lists, checking that each keeps its own count and items. They should also check that a row with a non-empty category shows it after reusing a view from an empty-category row.